The main-tab code imports MainTabType under the alias LinkType in some files. So one enum goes by two names, and readers have to check imports to see which type is meant. Every use should spell the type by its real name so the code reads consistently.

The extension file imports MainTabType as LinkType. The tabLinkType property and readTabLinkType are typed with that alias, and readTabLinkType returns LinkType.MOVE_WEB when isMoveWebview() is true and LinkType.Native otherwise, with null counting as false. The MainTabItem data class uses the same aliased import for its type field. Nothing breaks, but the alias hides that these are the MainTabType enum. Anyone searching for MainTabType misses these uses, and "LinkType" suggests a separate type that does not exist.

I'll drop the alias and write MainTabType in both files. I'm not renaming the enum itself to LinkType, because that would touch every other user of it for a cosmetic gain. The import is from this file's own package, so it is probably redundant, but keeping it plain is harmless. Behaviour stays identical: the same constants are returned, and the null-as-false branch is untouched. I should search the project for any other "as LinkType" imports. Existing tests on readTabLinkType mapping true to MOVE_WEB, and false or null to Native, should pass unchanged.